In the Express navigation host, the favourites tab only shows the empty state, even for users who have saved stores. The offers route renders nothing at all. There is also no way to reach an About screen. Favourites should list the user's saved stores, and the offers route should show stores with offers around the delivery place. Tapping a store on either screen should open its store details. An About route should exist and return on back. Without this, two home tabs look broken and the account area has no About page.

Right now the HOME_FAVORITES destination always renders FavoritesEmpty filling the screen, whatever the user has saved. A comment there says the real list waits on the favourites work. HOME_OFFERS, HOME_ORDERS and HOME_ORDER_TRACKING are registered as empty composables, so choosing one of them gives a blank screen. ExpressRoutes has no About route. The favourites list, the offers screen and the About screen now exist in their own modules, so the host can start using them.

For favourites I'll call the Favorites entry that takes openStoreDetails, with navigateBack left at its default of null. It obtains its view model through hiltViewModel and shows the empty state itself when the list is empty. That means FavoritesEmpty no longer needs a direct import here. As a home tab it has no back button, so leaving navigateBack null fits. OffersAndPromos gets the same store-opening lambda. Both lambdas navigate through ExpressRoutes.storeDetails(id) rather than building the path string inline, which keeps the store_details/{storeId} pattern in one place. I'm adding ABOUT as a constant next to the other routes, and AboutScreen pops the back stack on back. Orders history and order tracking stay empty, and I'll narrow the comment to cover only those two. The new view models (favourites, offers, about) must be wired into the Hilt graph, and the generated component probably needs regenerating.

Tests should launch the activity with express_start_route set to HOME_OFFERS. They should check three things: that a store with an offer near the delivery address appears along with its formatted percentage text, that a store whose offer is in another city does not appear, and that tapping the store lands on STORE_DETAILS with the right storeId argument. A similar check for favourites opening a store would be worth adding.